Deleting a recommended product from its row menu works once, but a second deletion in the same list can remove the wrong product or fail. This happens because the rows after a removed one still act on their old positions. Each menu deletion should remove exactly the row it was opened from.

When the `rl_menu` item is chosen, the listener removes `list` entry `position` and calls `notifyItemRemoved(type + 1)`. The +1 skips the header row of the wrapping recycler view. The naming of `type` versus `position` is unclear, but `type` is used as the row's index here. Only the removal is announced, so RecyclerView animates it without rebinding the rows below. Those holders probably keep the index they received at bind time, which is now one too high. The next menu removal then targets the wrong entry, or goes out of bounds at the end of the list.

My fix is to also call `notifyItemRangeChanged` starting at `type + 1` with a count of `list.size() - type`. After the removal, the rows that followed the removed one sit at indices `type` through the new last index, which is exactly that many rows. Removing the last row gives a count of zero, which is harmless. Rebinding only this range keeps the removal animation, which `notifyDataSetChanged` would lose. Having the holder read its live adapter position would be another option, but that means changing the holder class, while this change stays in the adapter. The comment needs to cover both notices. A test should delete two rows in a row and check that each removes the intended product, including the case where the last row is deleted.